SequentialTaskGroup can misbehave when tasks finish, get added, or the group is resumed from different threads at the same time. The group may then run more than one task at once or skip a task. It should keep strict one-at-a-time order under concurrent use.

Right now onTaskCompleted, resume and addAndExecuteTask all read and change the shared task list without holding any lock. onTaskCompleted calls super.onTaskCompleted, which removes the finished task, and then checks getTasks().size() > 0 to start whatever sits at index 0. addAndExecuteTask adds a task and then decides whether to kick off the first one. If a completion callback on a worker thread overlaps with an add or a resume on another thread, the check-then-start sequence can interleave. Two tasks could then be started, or the next one never started. Marking these three methods synchronized on the group makes each check-then-act step atomic with respect to the others.

I still need to check whether TaskGroup methods such as pause lock on the same monitor. I also need to make sure starting a task doesn't block while holding the lock, because a task that completes synchronously would re-enter onTaskCompleted. That re-entry is fine, since Java monitors are reentrant. A test should call addAndExecuteTask and onTaskCompleted from several threads and check that no more than one task ever runs at once and that every task runs.